The CubePet entity class has some clutter that makes it harder to read than it needs to be. The spin-length constant is declared per instance, some one-use local variables add noise, and the movement damping factors are written as long, odd-looking double literals. Tidy these spots so the code reads cleanly, with no change at all to in-game behaviour, drops or movement feel.

SPIN_TIME is a fixed 10F shared by every pet, yet it is declared as a final instance field. Making it static final states that intent and stops each entity carrying its own copy; reads inside the class keep working as before. In getPetName and dropPet, the local `pet` only holds the result of getPet() for one use, so I can call getPet() directly. In dropPet the ordering matters: the comment says the stack must be spawned by method_5775 before removePet clears it. Inlining keeps getPet() evaluated as the argument before removePet runs, so that order holds. The game-rule check on field_19393 stays as it is.

The damping constants in travel, 0.800000011920929D for the water branch and 0.9100000262260437D for the default branch, are exactly what 0.8F and 0.91F become when widened to double. Writing them as float literals passed to method_1021 is clearer and gives bit-identical values, so water and ground movement do not change. I am deliberately not writing 0.8D or 0.91D, because those are different doubles and would slightly change how fast motion decays. The lava branch is left alone. A test, if any, should confirm that the dropped stack is the pet's stack and that the pet slot is empty afterwards, and that per-tick velocity scaling matches the old constants exactly.